Every repository calls the cache provider with different parameter names for the same concepts: the stored class, the request fields, the domain mapper and the refresh handler. Some also pass explicit type arguments. The cache API should be called the same way everywhere. Refresh handlers should also receive the cache key when building the database model, and should hand back a uniform refresh result. The MitaNex offer repository needs to follow this.

Right now getMitaNexOffer calls cacheProvider.getData with clazz and onRefresh. It builds its CacheRequest with type and cacheDuration. Its CacheRefreshHandler takes a one-argument toDatabaseModel mapper and an onRefresh lambda that returns the raw client.getMitaNexOffer() value. The other repositories use their own names for the same things, such as dbModel, rootResponseDatabaseModel, dataKey, maxAge, fetch and apiCall. That is the inconsistency I want to end. I'll move to databaseClazz, request, key, dataType, expireIn, refreshHandler, and refreshData wrapped with toRefreshResult. The database mapper becomes a two-argument lambda so toDatabaseModel can take the key. I'm keeping the positional domain mapper and the updateLegacyCache chaining as they are.

The one-hour expiry, the HAPPY_POWER_OFFER_DATABASE_KEY key, CACHE_TYPE and the forceRefresh pass-through all stay the same. toDatabaseModel for MitaNexOffer probably needs a key-taking overload, and I still need to check how toRefreshResult treats client errors. A test should confirm two things. First, a forced refresh stores the offer under the expected key. Second, each emission still reaches updateMitaNexOffer.